The Base64 helpers in SdkUtils pass a bare literal 2 as the encoding flag. A comment has to explain that this means "no line wrapping". This is hard to read and easy to break when someone edits it. I want the named Base64 option used wherever the number is, so the intent shows in the code itself. The encoded output must stay byte-for-byte the same.

In SdkUtils, toBase64Json, the cipher-based encoder that collects chunks into baos, and the HMAC routine all call Base64.encode or Base64.encodeToString with the literal 2. Only toBase64Json has a comment that maps 2 to NO_WRAP. The other two call sites rely on the reader already knowing the flag values. I plan to pass Base64.NO_WRAP at all three sites. That constant has the same value, so the output does not change: no line breaks, and an empty or null map still encodes "" and returns "". I will cut the Javadoc on toBase64Json down to the behaviour it describes, since the code now states the flag. I am not adding a local constant of my own, because the framework name is clearer than any alias.

This is part of a wider cleanup that replaces magic Android numbers with named constants. Examples are ACTION_DOWN, HIDE_NOT_ALWAYS and INPUT_METHOD_SERVICE in the passport activity, and a typo fix in RequestSigner. The other Base64 callers in the project probably still need a look. A test should pin the exact output for a known map, for an empty map and for null, so a wrapping change would be caught.